The equality checks in UnitSetting, and in many sibling model classes, go through an unclear helper, je.d_2.c. Its name says nothing about what it does, so the code is hard to read and review. These checks should use the standard Kotlin runtime equality helper instead, with the same null-aware behavior.

UnitSetting.equals compares prefsKey and items through je.d_2.c. The title field is compared with !=. From how the helper is used, it is probably a null-tolerant equals. Some other classes also call je.d_2.h with a parameter name and a value. That looks like a non-null parameter check, but with its arguments in the reverse order. Neither name tells a reader what it does. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal. That is the helper Kotlin data classes use for the same job, so equality stays null-safe and the code explains itself. I don't want to inline Objects.equals, because that would mix two styles across the model classes.

The same rewrite has to happen everywhere the helper appears. That includes the tracking states, timer states, PoiData, TrackingData and the cache and settings holders. In three of those I also replace je.d_2.h with checkNotNullParameter, taking care to swap the argument order. Every file needs the import. After that, I should check whether anything still references je.d_2. Tests should show that two UnitSettings with a null prefsKey compare equal, and that differing items lists do not.